The schema migrations call the add-column and drop-column helpers with inconsistent named arguments (`table`/`createSql` in some, `tableName`/`createTableQuery` in others). Each call is tied to one spelling, so the helpers cannot be unified without breaking migrations. Call sites should not depend on parameter names.

Right now `StaticDatabaseMigration49` calls `migration.addColumns` with `table = "VehicleType"` and `createSql = ...`. Migrations 50 to 52 pass `tableName` and `createTableQuery` instead, and Migration28 calls a free `dropColumns(database = ..., tableName = ..., newTableSql = ...)`. The helper signatures are probably being aligned, and a named argument breaks as soon as its parameter is renamed. Every call already passes the table name before the CREATE statement, so positional arguments keep the meaning and survive the rename. That is less churn than picking one naming and rewriting it everywhere.

I need to check that the unified helper still takes the table name first and the SQL second. Two String parameters swapped would still compile but break at runtime. The CREATE string and the comment about the false default for the INTEGER NOT NULL column stay as they are. A migration test from 48 to 49 should confirm that `VehicleType` gains the column and that existing rows get 0.